If a player picks a prize screen before signing in, they are sent to log in, but once signed in the game does not reopen the screen they chose. The choice should survive the login step so the player lands back where they were.

Right now the home screen saves and reads the screen to reopen through the shared int preference helpers, which build each key from UserInfo.userId, the key and the day of year. Before login the user id is probably empty, so the choice is written under one key. After login the same read uses the real id, looks under a different key, gets the default 0 and reopens nothing. Dropping the user id from the key for everyone would break per-user daily values in other screens, such as the "VIRTUAL" example, so I want the base class to expose the key building as an overridable hook, with dayOfYear made protected. The home screen then overrides it to use just key plus day.

The catch is that every preference this activity reads or writes becomes per device per day rather than per user, so I still need to check which keys it uses. The handleIntentOption comment should stop saying the saved screen is per user. A test should clear the user id, trigger the prize result with type 5, confirm the login action is returned, then open signed in and assert TopPrizeAcivity starts with TYPE 5.